Parts of the reactive session and booking code build their streams by calling internal RxJava operator classes with opaque names and numeric mode arguments. Nobody can tell which operator is meant. These call sites should read as ordinary public `Single`/`Completable` chains so the flow is clear and maintainable, with behaviour unchanged.

In `SearchErrorHandler`, the session branch builds a single from the session flowable and then passes it with `BooleanIgnoreCompletable.INSTANCE` to the internal `single.g_2` constructor. The result goes to `bookingRepository.runWithSession` as a `Completable`. The other call sites in this cleanup show what `g_2` is. Each time it takes a `Single` plus a function that yields a `Completable`, and it is replaced by `flatMapCompletable`. So the clearer form here is `sessionSingle.flatMapCompletable(BooleanIgnoreCompletable.INSTANCE)`, which keeps the same semantics and uses public API.

I'm leaving the neighbouring `b_2`, `y_2` and `completable.e_2.f` calls alone for now. Their public equivalents are less obvious from this spot, and guessing wrong would change behaviour. They still need a look. A test should check two things. When the condition holds, `runWithSession` receives a `Completable` that finishes once the session single emits. When the single errors, that error still reaches the caller.